The event tracker's ring buffer never moves forward: from any slot below 16 the "next slot" is always 0, so events pile onto the first slot and the pending count goes wrong. Advancing should step one slot at a time and wrap at the end.

Two places in AdEventTracker compute the next ring slot after logging the current slotIndex. They use the same broken branch. When slotIndex is 16 or more, it takes (slotIndex + 1) % 16. In every other case it resets to 0. Any valid index below 16 therefore jumps straight back to slot 0, and the tracker keeps checking ringBuffer[0] instead of the neighbouring slot. The pendingCount updates that follow are driven by the state of the wrong slot, so they drift.

I'm replacing both branches with the plain (slotIndex + 1) % BUFFER_SIZE. The branch does nothing useful, and a named size ties the wrap to the buffer instead of a bare 16. I still need to confirm that BUFFER_SIZE exists and matches ringBuffer's length. Both call sites have to change together, and I'll check for any other hand-rolled index math elsewhere. A test should pin down that slot 0 advances to 1, a middle slot advances to the next one, and the last slot wraps to 0.